The file picker has no test for two edge cases. First, when storage holds no media, the picker should show its empty-state view. Second, when the user taps confirm with multiple selection on but nothing picked, it should show the "Nothing is selected" toast, stay open and upload nothing. Both should be pinned down so a regression cannot quietly close the picker or start an empty upload.

The existing media tests drive FileSelectorActivity through Robolectric against the fake upload server. They appear to cover happy paths and the denied-permission path, where the activity finishes without starting a service. Nothing checks what confirm does when the selection is empty, or that the empty view shows when there are no files. I am only adding a test here. The behaviour should already exist, so no production code needs to change. If the test fails, that is the bug to chase.

I grant READ_EXTERNAL_STORAGE and turn on multiple selection through getFileSelectorConfig. I open the picker once with nothing on storage and wait for tv_empty to become visible. Then I write a clip.mp4 under Movies and open a fresh activity. Its single row is probably the Movies folder, so clicking it should navigate in, and I wait until the rows are exactly "clip.mp4". That shows I clicked into a folder and did not select a file. Pressing fab_confirm should produce the "Nothing is selected" toast. The activity must not be finishing, and server.videoCount() must stay 0. I reuse the existing waitFor and rows helpers because loading is asynchronous.